Each product lookup in FirestoreProductSource, whether fetching ingredients or requesting a product name, creates a brand-new Volley request queue. Every new queue starts its own dispatcher threads, and they are never stopped, so scanning many barcodes keeps piling up threads and memory. Lookups from one product source should share a single queue so repeated scans don't leak resources.

Right now both fetchIngredients and requestProductAddition open with a call to Volley.newRequestQueue(context). That queue is only referenced from inside the call, and nothing stops it afterwards. A RequestQueue starts its own cache and network dispatcher threads, and those keep running after the request finishes. So every barcode scan leaves another set of idle threads behind. The fix is to keep one queue as a property of the source and have both methods use it. I'll make it `by lazy` so it isn't built until the first lookup needs it. Building it eagerly in the constructor, next to the existing Firestore setup in init, would also work, but lazy is simpler and avoids doing Volley setup in code paths that never make a request.

The context passed in is held for the whole life of the source anyway. If it's an Activity, one long-lived queue keeps it alive a little longer, and whether that matters still needs a look at how the source is constructed. A test should run several lookups against a local server through the system properties and confirm they all complete through one queue, without the thread count growing.